The help screen's expandable list adapter reads its group titles and child strings through raw, untyped lists. That means explicit casts at every access and unchecked warnings during the build. The adapter should rely on properly typed collections so these reads need no casts and the compiler checks element types. This is part of a wider cleanup of raw collections across the app.

Right now `getChild` casts the outer element to `List` before indexing it. The child view casts that inner list's first element to `CharSequence` for `setText`, and the group view casts `this.groups.get(groupPosition)` the same way. All of these casts exist only because the collections are declared raw. If `children` is typed as a list of string lists and `groups` as a list of strings, each access already yields the right type and the casts can simply go. I'd rather type the fields than keep casts or add suppressions, because typing lets the compiler catch a wrong element being inserted.

The field declarations, and probably the constructor or whoever builds these lists, still need checking so they supply matching generic types. Behaviour should not change. The child view still shows the first string of the group's list, so each child list must still hold at least one entry, and `getChildrenCount` staying at 1 keeps `getChild` on index 0. A quick test would confirm group titles and child text render as before.